The Moshi JSON adapters import JsonReader under the alias JsonReader2 and its Options under JsonReaderOptions. These names hide the real Moshi types and make every adapter harder to read next to normal Moshi code. Each adapter should use Moshi's own names for the reader and its options, and parsing should behave exactly as it does now.

Every adapter, ArticleFeedbackResponseJsonAdapter included, imports com.squareup.moshi.JsonReader as JsonReader2 and JsonReader.Options as JsonReaderOptions. The only places those aliases appear are the options property and the fromJson(reader) signature. The aliases are pure renames, so dropping them changes nothing about behaviour. Option keys like "data" stay as they are, and so do their order and therefore the selectName indices that the parsing loop relies on. I will import JsonReader directly, use JsonReader.Options qualified through it, and keep the reader parameter typed as JsonReader.

I could add one plain import for JsonReader.Options and write Options unqualified. I prefer JsonReader.Options because Options alone says little and could clash with other imports. The same edit applies to all the adapters in this package and in the websocket event entities, and it still needs a look wherever else the aliases are used. A compile of the module shows whether any usage was missed. The existing adapter round-trip tests should keep passing unchanged, which confirms the key indices were not disturbed.